Some driver screens now go through the main Server HTTP layer: the order fee detail page, the income summary, and the login screen's privacy link. Server has nothing for them to call. It cannot fetch the driver's totals split into fare and reward, fetch a finished order's fee items, or give the privacy policy and feedback web pages. Until it can, these screens cannot work against the current layer. The privacy page must open before login, and the feedback page should identify the driver the same way the agreement page does.

Server wraps each IServer call in proxy(...) and returns an ObservableProxy, which is what LoginActivity and FeeDetailActivity now call through bind/subscribe. IServer is gaining taxi/getAccountDetail/1.0, keyed by uid, and taxi/getFeeDetail/1.0, keyed by orderNo, so Server needs a matching static entry for each. The account summary takes its uid from UserConfig.getUser().getId(), like other per-driver calls. That probably means it must only run once someone is logged in. Fee detail just passes the order number through.

There is a naming clash. Server already imports http.dto.AccountDetailDTO, and the new summary returns a different type, common.http.dto.AccountDetailDTO. Replacing the import would break existing callers, so I will write the new type fully qualified. FeeDetailDTO has no clash and can be imported.

For the web pages I follow the two patterns already in the file. H5 paths have no leading slash because BASE_URL_H5 ends with one. The privacy policy is opened from the login screen, so, like getUserProtocolH5, it must not append registerParams(), which carries uid and token and probably needs a user. Feedback is for a logged-in driver and should carry registerParams() like the law and agreement pages.

A test should pin the exact URLs. The privacy URL must be base plus "taxi/privacyDriver.html" with no query, and it must not need a user. The feedback URL must be base plus "taxi-driver/feedback" with the register params. It should also check that getFeeDetail forwards orderNo unchanged.